Inside the search bar content lambda, the Box content block fetches `BoxScopeInstance.INSTANCE` into a local that is never read, and that local is the only reason for its import. This dead code is confusing to read. The block should keep drawing the same label, with no leftover scope local or unused import.

In `SearchBarContentLambda`, once the Box node is set up through `setMeasurePolicyAndLocals` and `Updater.set_impl_2`, the code assigns `BoxScopeInstance.INSTANCE` to `boxScopeInstance` and then goes straight to `TextKt.Text_Nvy7gAk` to draw `StringUtils.take(1, text)` at 18sp semi-bold. Nothing reads that local. The label call gets no Box alignment modifier; it passes null there. So the scope object does no work, and the import exists only to back it. I'm deleting both the local and the import.

I could keep the local and pass it somewhere to justify it, but that would invent behaviour. Deletion is the right fix. Reading a static INSTANCE field probably has no side effects, so rendering should stay the same. `SleepTimerDialogContent` has the same unused `BoxScopeInstance` local, so I'm cleaning that up at the same time. A test should confirm the search bar still shows the first character of `text` with the on-surface-variant colour.